The timezone selection screen imports the list spacing decoration under the alias MarginDecoration, which hides what class is really used. Anyone reading or searching the code has to resolve the alias in their head. The code should use the decoration's real name so that it reads clearly.

Today SelectTimezoneFragment imports decoration.SpacingItemDecoration but renames it to MarginDecoration, and then uses that alias once, in onViewCreated, when it adds a 1dp top spacing to binding.recyclerView. The alias adds nothing. It also makes a search for SpacingItemDecoration miss this call site, and it suggests a separate margin class that does not exist here. The fix is to drop the "as MarginDecoration" part and call the class by its own name. The behaviour stays the same: the same constructor, the same top = 1.dpToPxInt() argument, the same recycler view.

The binding import is also aliased (RecyclerToolbarBinding2 as FragmentSelectTimezoneBinding). I am leaving that one alone, because it keeps a descriptive name for the fragment's generic type and is outside this cleanup. Other files that use the MarginDecoration alias probably need the same edit, which is worth a grep. A compile check is enough verification, since nothing changes at runtime.